The paged list adapter talks to its snapshot holder through opaque one-letter calls such as b() and b(value). A reader cannot tell which calls read the current snapshot and which replace it, or whether a replacement is applied at once or posted for later. That matters here because the adapter's counts and view types depend on when the snapshot changes. The adapter should use the standard, readable lifecycle accessor names for reads and immediate writes, with no change in behaviour. The same cleanup is wanted across the other view models and observable holders.

The adapter keeps its current list state in a `snapshot` holder, probably a mutable LiveData. Every access goes through `b()` to read and `b(value)` to write. The constructor seeds it with an empty `Snapshot` of size 0 and no last item, so counts start at 0. `getSnapshotSize`, `getLastItem`, `getItemCount`, `getItemViewType` and `onBindViewHolder` all read it and null-check the result. `submitList`, `removePlaceholder` and `submitItems` pass the current value to `differ.enqueueDiff`. `onDiffResult` stores the new snapshot and then dispatches the diff result, or rebinds everything when there is no result.

The problem is legibility. The single-letter names hide intent, and there is a real risk of confusing them. Elsewhere in the codebase the same holder type exposes `a(value)`, which posts the value for later delivery, next to `b(value)`, which sets it immediately. In this adapter the difference is not cosmetic. `onDiffResult` relies on the snapshot already holding the new value when `dispatchUpdatesTo` runs, so that `getItemCount` and `getItemViewType` match the notifications. The constructor also relies on the empty snapshot existing right away.

So I rename each call to what it is. Plain `b()` becomes `getValue()`, and `b(newSnapshot)` becomes `setValue(newSnapshot)`. I keep the synchronous write and do not switch to `postValue`, which would let the adapter report stale counts during dispatch. I am not restructuring the adapter to hold a plain field, even though nothing in this class observes the holder directly. `getSnapshot()` exposes it as LiveData, so outside observers probably depend on it. Every null check stays as it is.

Edge cases stay the same. Before the first diff completes, the seeded empty snapshot still gives size 0 and a null last item. `removePlaceholder` still returns the snapshot unchanged when no placeholder row is present. `submitItems` still builds the new snapshot wholly from `items`, so null items give size 0. The same renaming is needed beyond this file. That covers the view models, where `a` maps to `postValue`, `b(x)` to `setValue` and `b()` to `getValue`. It also covers the connectivity LiveData's lifecycle hooks, which become `onActive` and `onInactive`, the mediator's `addSource`, and an Rx subject holder. The mapping there must be checked call by call so that no posted write becomes a synchronous one or the other way round.

A test should pin down timing and values, not names. A fresh adapter reports `getItemCount()` and `getSnapshotSize()` of 0 and a null last item. Submitting 20 items gives size 20 with the 20th as the last item. Inside `onDiffResult`, `getItemCount()` already reflects the new snapshot by the time the diff result is dispatched. `removePlaceholder` with no placeholder present leaves the items unchanged.